SNMP object identifiers are written out as raw dotted strings all over the code. The same OIDs for the MAC address, system name, location, contact, description, printer model, display string and password verification turn up again and again in the TCP selection panel, the device set, firmware loading, printer parameters and the system component. A typo in any one copy fails quietly, and no one can see what an OID means without looking it up. Each OID should be defined once under a readable name and used by that name everywhere. Behaviour must stay the same.

Right now the row builder in TCPSelecter pulls values out of the device data with literal OID strings. For column 0 it uses "1.3.6.1.2.1.2.2.1.6.1", the interface MAC, when it keys rows by MAC instead of IP. It uses "1.3.6.1.2.1.1.5.0" for the node name, the HP display OID "1.3.6.1.4.1.11.2.3.9.1.1.3.0", "1.3.6.1.2.1.25.3.2.1.3.1" for the printer type, "1.3.6.1.2.1.1.1.0" for the node type, and "1.3.6.1.2.1.1.6.0" and "1.3.6.1.2.1.1.4.0" for location and contact. Location and contact are each typed twice: once for the AsnNull check and again for the decode. The password check builds a varbind on "1.3.6.1.4.1.1240.2.3.4.1.6.0" with an empty AsnOctets.

The same strings appear in DevSet, where the requested varbind list is built and later read back. They also appear in LoadFirmware, PrinterParam and SysComponent. If the string a class requests ever drifts from the string another class reads, the value comes back missing and nothing flags it. So I'm moving every OID into a single holder class, MyOID, with named string constants such as MAC, SYS_NAME, DISP, MODEL, NC_TYPE, SYS_LOCATION, SYS_CONTACT and PASSVERI. The other files need the constants they use as well, including SYS_OBJID, HTTP, NODE, FIRM, IP, SUBNET, GATEWAY, HARD_TYPE and others. Every call site then refers to the name.

I'm keeping the constants as plain Strings rather than a typed OID wrapper or an enum. getValue, addVarbind, addNullVarbind, setVarbind, removeVarbind and the varbind constructor all take String OIDs now. SysComponent's errFocus also compares an incoming oid with equals. A String constant slots into all of these without touching any signatures.

Each constant must hold exactly the string it replaces, character for character, including the trailing ".0" or ".1" instance suffix. A lookup that doesn't match a requested varbind probably fails at runtime, not at compile time. Names with odd spellings, like MAIN_REVISON, can stay as they are, since only the value matters. Everything around the lookups stays as it is: the AsnNull checks, the unConfiguredPrinter handling and the AsnOctets casts. A useful test checks each MyOID constant against its literal dotted string. A second test builds a DevSet with setInit and setMore(true), then reads the values back through TCPSelecter's row builder to confirm nothing comes back unrequested. The remaining files that still carry raw OIDs need the same sweep.